In the user registration dialog's layout setup, the inner details panel is laid out by a GroupLayout held in a local called `layout`. The dialog's own GroupLayout is held in `layout1`. This naming is confusing: the generic name goes to the inner panel and a numbered name goes to the top-level container. Anyone editing the form can easily attach components to the wrong layout. Please rename the locals so each name says which container it lays out. The visual layout, sizes, gaps and button linking must stay exactly as they are.

Right now the layout section of CadastroUsuarios builds two GroupLayout instances one after the other. The first is created for `dadosPanel` and stored in a local named `layout`. It sets up the horizontal and vertical groups for the name, email, password, current-password, level and confirmation fields and their labels. The second is created for `this` (the dialog itself) and stored in `layout1`. It arranges `tableScrollPane`, `mensagemField`, the four buttons and `dadosPanel`, and calls `linkSize` to give `atualizarButton`, `novoButton`, `removerButton` and `salvarButton` the same horizontal size.

The trouble is readability, not behaviour. These layout definitions are long chains of nested `createParallelGroup` and `createSequentialGroup` calls. Every nested group has to be created from the same GroupLayout that owns the container. With `layout` pointing at the inner panel and `layout1` at the outer dialog, it is easy to grab the wrong variable when adding a component or group. GroupLayout only complains about that at runtime, when the layout is validated.

I'll name the panel's layout `dadosPanelLayout`, matching its container's name. The generic `layout` then goes to the dialog's own GroupLayout, which is the usual convention for a form's top-level layout. I also looked at keeping `layout1` and renaming only the inner one. That would leave a numbered name with no meaning, and the point is that each name says which container it lays out.

This is purely a rename of two local variables inside one method. I have to replace every use consistently within each block. That includes every `createParallelGroup` and `createSequentialGroup` call in both the horizontal and vertical groups, plus `setLayout`, `setHorizontalGroup`, `setVerticalGroup` and `linkSize`. The risky spot is the reuse of the name `layout`. After the change, `layout` must appear only from the dialog's `new GroupLayout(this)` onward. Any leftover `layout` inside the `dadosPanel` block would not compile, since `layout` is declared later. Either way the compiler catches the mix-up. The opposite mistake could compile: a stray `dadosPanelLayout` left in the dialog block would be in scope and pass silently. I need to check the dialog block carefully for that. The bindings, component properties, sizes such as 154, 140 and 834, and the gap values stay exactly as they are.

Nothing outside this method should refer to these locals, so no other code needs to change. Still, I should quickly search the class for any other `layout1` use, in case a later part of the method references it.

There is no behaviour to pin down beyond "unchanged". A sensible check is that the dialog still builds and displays. A small test could construct the dialog and check two things. First, `dadosPanel.getLayout()` and the dialog's `getLayout()` are distinct GroupLayout instances. Second, calling `pack()` or `getPreferredSize()` doesn't throw. That is the exception GroupLayout raises when a component is attached through a layout belonging to a different container. Finally, I'll open the form and confirm the four buttons still share a width and the fields line up as before.